The action button built in ActionButtonContent shows the wrong content: its inner slot renders a single node named after `buttonContent` instead of the button's real label. The button should show its proper content, as the other screens that reuse that content already do.

ActionButtonContent remembers an onClick lambda and calls `p8_2.b` with the primary-colored button colors from `k2.f0_2.a`. It passes `ComposableSingletons.buttonContent` as the content slot. As far as I can tell, that object has no real body and only shows one text node carrying its own name, so the button renders a placeholder instead of a label. The fix is to point the slot at the shared lambda that holds the real content. I believe that is `ShiftComposableCache.lambdaAC`, but I still need to confirm it is the intended label.

I am keeping every other argument of `p8_2.b` unchanged: the onClick, the colors, the flags `805306368` and `494`, and the remembered-lambda handling. That way only the content differs. Writing the label inline is another option, but reusing the cached lambda keeps this button consistent with other callers. Afterwards I should check whether anything else still refers to `ComposableSingletons.buttonContent`. A test should pin down that the rendered button shows the real label text, not the `buttonContent` name, and that a click still calls the remembered onClick.